On the consult search screen, pulling the results list down to refresh or up to load more leaves the refresh indicator spinning after the search request finishes, whether it succeeds or fails. The list should go back to its idle state once each request completes. A stuck spinner looks broken and stops further pulls.

The search callback has two exits. handleSearchResult checks whether getBroken.getData() is non-null and non-empty, and a null or empty list counts as no results. onFailure shows loadingView.showLoadFailed() when page is 1. Neither path tells resultListView that the pull-down or pull-up gesture has finished, so the header or footer indicator never resets. Which branch of the result handling runs depends on the data, so the reset has to happen no matter which one is taken.

I'll call both onPullDownRefreshComplete and onPullUpRefreshComplete at the top of handleSearchResult and again at the top of onFailure. That covers both gestures without tracking which one started the request, and the call for whichever one is not active probably does nothing. I could place the calls inside each branch instead, but then a new branch could easily miss them. A test should check that the indicator resets after a successful page, after an empty result, and after a failure on page 1 and on later pages.